The personal-info screen opens the shared edit screen for the name, email, self-introduction and "good at" fields, and matches each result by a bare integer: 100, 101, 102 or 103. The same numbers are written again where the edit is launched, on phones as an activity and on tablets as a target fragment. Another screen reuses some of these numbers for its own fields. Nothing ties them together, so a mistyped or reused code would quietly send an edit to the wrong field, or drop it. Each code should have one shared, readable name, and behaviour should stay the same.

Today `PersonInfoFragment` picks a number per field when it launches an edit. On phones (`!DeviceUtils.isTablet`) it calls `startActivityForResult` with `EditItemActivity`. On tablets it calls `fragmentEdit.setTargetFragment(this, …)` and replaces the detail pane. Then `onActivityResult` switches on `requestCode`: 100 for name, 101 for email, 102 for introduce, 103 for good-at. Each case first returns if `data` is null. The launch sites and the switch cases are far apart, and each number is typed three times per field. Nothing in the compiler links the three copies.

The real problem is that these numbers form a protocol with the edit screen, but it only exists by convention. `NewBuildVisitFragment` uses the same scheme with 100 for name, 104 for card, 105 for phone and 107 for address. It also sets its target fragment with the same hard-coded values. So the whole code space is shared across screens that talk to `EditItemFragment`. A reader cannot see which field a number means without scanning both ends.

I want the codes to be public static final ints on `EditItemFragment`: `REQUEST_NAME`, `REQUEST_EMAIL`, `REQUEST_INTRODUCE`, `REQUEST_GOOD_AT`, and for the other screen `REQUEST_CARD`, `REQUEST_PHONE` and `REQUEST_ADDRESS`. Defining private constants in each fragment would be simpler, but it would keep the duplication between screens and let the two name-edit codes drift apart. An enum does not fit, because the Android APIs take an int and the `switch` needs compile-time int constants. `EditItemFragment` is the thing both callers target, so its namespace is the natural home. I intend to keep the existing numeric values, so the change is purely a rename and no flow changes meaning. That also keeps the codes small, which avoids any trouble with how fragments pack request codes.

The edge case I care about is symmetry. For every field, the phone path, the tablet path and the `case` label must all use the same constant. If one branch is left on a literal, the edit would fall through the switch on one form factor only. So I will replace every literal in both branches of each launcher, not just the switch. The null-`data` guards and the rest of each case body stay as they are.

`NewBuildVisitFragment` needs the same treatment in its switch and its `setTargetFragment` calls. Its comment, which names the literal codes, should be reworded so it does not go stale. Any other callers of `EditItemFragment` that pass literal request codes probably need a look too. A test should open each field in both phone and tablet modes and return a result. It should then check that the right field is updated: name, email, introduction and good-at here, and name, card, phone and address on the visit screen. It should also check that a null result changes nothing.